Every click handler that debounces taps against the shared lastClickTime writes its own literal 600 ms window, sometimes as 600 and sometimes as 600L. The window should be defined once and used by all of them, so that it stays consistent and can be tuned in a single place.

Today each handler in TrendingArticleAdapter reads the current time and returns early if it is less than 600 ms since lastClickTime. Otherwise it updates lastClickTime and proceeds. The same guard appears in TopPersoShadeAdapter, ShadeStylistRecommendationAdapter, RecentShadeAdapter, ShadeCollectionSaveSearchResultAdapter, SurveyTypeViewHolder, CustomTopProgressBar and both sign-up email listeners. The literal varies too, 600 in some places and 600L in others. Because lastClickTime is already a top-level value in the extensions package, the natural home for a shared interval is beside it, and each call site imports it. A helper function wrapping the entire guard would be tidier. But call sites exit differently, with a plain return in some and a labelled return@setOnClickListener in others, so replacing just the literal keeps each edit small and mechanical.

The constant has to be a Long, or at least compare cleanly with the Long difference. It has to equal 600 so the behaviour does not change. The comparison stays strict, so a tap exactly 600 ms later is still accepted. Comments that mention 600 ms stay accurate only while the value is unchanged. Other files probably still hold the literal and need a look. A test should check that a tap under the interval is ignored and a tap at or above it runs.